When the location is stale, the background notification worker reads the title, text and message from its input data and then throws them away, so the user never sees anything. It should show a notification that opens the information screen with the worker's message.

Right now doWork logs, checks isLocationStale(), and when it is true calls getString for "title", "text" and "msg" without keeping the results. Then it returns success. The input is read, but nothing reaches the user. I keep title and text in locals and put "msg" into a Bundle as extras. Then I pass them to the app's existing notifier, reached through the application context cast to AppContainer and getServiceHelper(). The target is the Info screen class, and the last argument is false. Reusing that notifier is better than building a NotificationManager notification inside the worker, because it keeps channel handling and how screens are opened in one place.

Any of the three values can be null, because the input data may not contain the keys. I still need to check how showNotification handles a null title or text. The cast assumes the application always implements AppContainer, which should also hold in tests. I also need to confirm that Info reads "msg" from its extras. A test should run the worker with stale location and assert that a notification is posted with the title and text, and that it targets Info with "msg". It should also check that no notification is posted when the location is fresh.